The job and phone-number detail screen still talks to the site over plain http. The detail request, the hot-job and similar-number lists, the image pager, the share image and the shared link all use http addresses, and so does the default avatar. The site and its mobile pages are served over https, and newer Android versions refuse cleartext traffic by default, so these calls and images can fail. Every address this screen builds should use https. Its sibling detail screens should get the same treatment so the app behaves the same everywhere.

Right now this activity builds every server address from hard-coded http literals. The main detail POST prefixes "App/" to a per-type path and sends the id. The hot-job POST sends job_category, and the similar-number POST sends the id. The image pager passes each entry of imgList to ImageUtils.showImageNoCrop behind the site root. The share action builds a UMImage from the first image if it is non-empty, or falls back to the launcher icon, and sets a target link on the mobile host under pview/ plus the id. The static getUrl helper fills in the face.gif default for a null or empty value. It prefixes the site root to anything that does not contain "http:" or "https:".

The need is simple. Because each address is an http literal, every request and image load from this screen goes out in cleartext. The backend and mobile pages are meant to be reached over https, and the platform's default cleartext policy can block these loads. The fix is to switch the scheme on each of these literals to https and leave the host and paths alone.

The same root is repeated seven times, which suggests pulling it into one shared base-URL constant. I'm not doing that here. The sibling detail activities, the plain one, 2 and 4, each carry their own copies of the same pattern, and they are getting the same scheme-only edit. Keeping this file in step with them keeps the change small, and each edited line is easy to check against its old form. Consolidating the base URL can come later as its own refactor. Other screens and helpers in the project probably still hold http literals too; those need a separate look rather than being assumed covered.

On edge cases, getUrl's branching stays as it is. Values that already contain "http:" or "https:" pass through untouched, so an absolute http link returned by the server is still used as-is. Only relative paths and the empty-value default change scheme. The share fallback to R.mipmap.ic_launcher is unaffected, and so is the check for an empty first image. The share target changes too. Links shared to WeChat will now open the https mobile page, which should resolve the same way.

A test should check getUrl in three cases. A null or empty input yields the https face.gif address. A relative path comes back with the https site prefix. An input that already starts with either scheme is returned unchanged. Beyond that, a quick manual run should confirm three things: the detail, hot-job and similar-number requests succeed against the https endpoints, pager images load, and the shared link opens the https pview page for the right id.